The two resume tests, one for a movie and one for a series episode, repeat the same long flow almost line for line: play, seek, leave, wait for the server to record the position, reopen, check the position. They have already drifted apart. The movie test checks the stream prefix and that playback is in its start state, while the episode test only checks that the address contains a fragment. I want one shared flow so both players are checked the same way and a future player can be covered cheaply. The file also has an unused import that should go.

Right now movieLeftAtAPositionComesBackWithItAndResumesThere and episodeLeftAtAPositionComesBackWithItAndResumesThere each build an ActivityController for their player class and call play on it. Each then seeks videoView to a fixed position and runs pause, stop and destroy. After that they poll the server with waitFor until the stored position matches, build a second activity with setup, wait for a video URI, fire the prepared listener by hand, and assert getCurrentPosition. Only four things really differ between them: the player class, the intent, the stream path and position, and how the stored position is read back. The movie test reads it from the category listing, picking the lastpos that lines up with movie_code "m2". The episode test reads the second episode_lastposition from the episodes listing.

Because the flow is copied, it has drifted. The episode test asserts the URI contains "/series/s1/S1E2/" and never checks that the video reached START. The movie test asserts the URI starts with the media base plus "vod/m2/" and does check the state. I see no reason for the two to differ, so the shared version should apply the stricter checks to both.

I'll add a static helper, leaveAndResume. It takes the player class, the intent, the stream suffix, the position, and a Supplier<String> that returns whatever the server holds right now. The Supplier keeps the source-specific XML parsing in each test, while the helper owns the comparison against String.valueOf(position). I considered passing a predicate instead. A supplier of the raw held value is simpler, though, and puts the equality rule in one place. Both players are VodPlayer subclasses or VodPlayer itself, and the helper reads videoView on each, so I'll type the class as Class<? extends VodPlayer>. That assumes VodPlayer2 extends VodPlayer, and the compiler will confirm it.

For reopening I'd like to use the existing play helper on a fresh controller instead of the manual setup, wait for URI, and onPrepared sequence. play is probably doing the same preparation, since the first half of each test already relies on it to reach a started ShadowVideoView. I'll read its body to make sure it fires the prepared listener. If it does, the resume path goes through the same code as the first play. If it doesn't, the position assertion could pass or fail for the wrong reason.

There are a few edge cases. The movie supplier calls indexOf("m2"), which returns -1 if the code is missing from the listing, and get(-1) would then throw inside waitFor. That behaviour was already there and I'm leaving it as it is. The episode suffix now has to be a prefix right after the media base rather than just a substring anywhere in the URI. I believe "series/s1/S1E2/" still matches, but running the test will tell. The URI check now also embeds the base host for episodes, so both tests depend on the same stream base.

Other changes: Supplier needs importing, and WindowManager is not used anywhere, so that import goes. The local Intent and ActivityController variables in each test are no longer needed. What the tests should pin down stays the same: each player starts from the expected stream in START, the server stores exactly the seek position after the player is torn down, and a brand-new player resumes at that position.